The memory-logging method in VideoMeetingActivity names its Runtime variable `info2`. That reads like a second ActivityManager.MemoryInfo next to `info`, which makes the log code confusing. The variable should get a clear name, and the logged output should stay exactly the same.

The method builds an ActivityManager.MemoryInfo called `info`, fills it through getMemoryInfo, and then takes Runtime.getRuntime() into a variable called `info2`. It logs maxMemory, freeMemory and totalMemory from that Runtime, and lowMemory and threshold from `info`. The name `info2` suggests a second MemoryInfo object, so a reader can easily confuse heap figures from Runtime with system-wide figures from MemoryInfo. Renaming it to `runtime` makes the source of each logged value clear.

This is a pure rename within one method. The calls, the divisions by 1024 * 1024, the TAG and the log strings all stay the same, so behaviour does not change. I am leaving `info` as it is: it already names a MemoryInfo, and renaming it would widen the change for no clarity gain. The variable is local, so nothing outside the method depends on its name. No test needs to change. Every use of the variable is renamed along with its declaration.